The tab screen's process-wide registries (ClockRegistry, AppWidgetUpdater) get set up only once per process. When a new app object comes up in the same process, as under Robolectric tests, they keep the old app's context and state. Each app object should set them up afresh.

UiRegistryInitializer.ensureInitialized runs from the first activity component and uses a static boolean to skip every call after the first. That flag lives as long as the class does, so a second AppGraph in the same process returns early. The registries then still hold the first application's context, its shared preferences and its app-scoped state. This probably bites most in tests, where each test builds a new app object without restarting the process.

Instead of the boolean, I keep a reference to the AppGraph the registries were set up for, and I compare it by identity. Repeat calls from the same app stay no-ops. A new app object runs the setup again and takes over. Everything stays synchronized. Holding the graph keeps one old app reachable, which is acceptable here.

With the registries now live, the tab screen's own handler redraws during tests and moves Robolectric's clock further on each click. So the SLACK in StopwatchJobsTest goes up from 100 to 250. A test should check that a second AppGraph re-initializes the registries with its own context.